The payment error screen shown after a failed purchase should inflate its own layout, not one that probably belongs to a different screen, and set its fixed toolbar title through the toolbar's standard configuration call, as the other checkout screens do, so it builds and shows correctly.

Today CompletePurchaseErrorActivity passes LayoutRes.activity_complete_purchase_error to BaseActivity. In onCreate it sets the toolbar title with toolbar.setup(ToolbarConfig(getString(StringRes2.payment_error))). The sibling screens are moving to their own layouts: PickupStoreReviewActivity and ScheduledDeliveryActivity use _newer layouts, and CheckoutActivity uses activity_checkout_newer. The current layout probably does not match the views that setupListeners and bindError look up. So I point this screen at activity_complete_purchase_error_newer. I still need to check that this layout has the toolbar view and every id those two methods use.

For the toolbar, configure is the primary method on MlToolbarView. ScheduledDeliveryActivity and CheckoutActivity call it, and setup is only being added as a thin alias that forwards to it. I could keep setup and rely on that alias, but calling configure directly removes a layer and matches the rest of checkout. A test should start the activity with a basketId extra and check that the toolbar title equals the payment_error string and that the error details bind without a missing-view crash.